The dialog helpers that dish-action listeners call have misleading names. An UPDATE statement is run through a method called `exists`, and food-description updates go through `saveFlag` or `enableFlag`. Readers misread what each call does. The helpers should carry names that say what they actually do.

In CallUpListener, the UPDATE on XiaoFeiCaiPing, in both the allBills branch and the single-dish branch, goes through `dialog.exists(sql)`. That reads like a boolean existence check, but the statement is a write. The loop over the child PIDs then calls `saveFlag(pid, false)`, which in BaseDialog only forwards to `database.updateFoodDescription`. The sibling listeners have the same confusion with `enableFlag`, `deleteValue` and `resetValue`. I am renaming the BaseDialog wrappers so each one matches what it does: `executeUpdate`, `updateFoodDescription` (also an overload taking only the pid), `deleteByPid` and `updateServiceFee`.

This is a pure rename, and the arguments and SQL stay as they are. I keep thin wrappers instead of calling `database` directly, so the listeners still go only through the dialog. Every caller has to move at the same time: Increase, Decrease, Edit, GiftToggle and ConfirmClick, and probably others. No behaviour changes, so compiling every caller is the real check. A quick test can confirm that a call-up still clears the food description on each child row.